On the email confirmation screen, the test tag "emailConfirmation:openEmailAppButton" sits on the clickable explanatory text instead of on the actual "open email app" button. UI tests that look up the button by that tag hit the wrong element. Each element should have its own accurate tag.

In CheckEmailToCompleteContent, the annotated clickable text (styled with AppFonts.body and the clickableText color) carries the modifier testTag "emailConfirmation:openEmailAppButton". The real button in OpenEmailAppButton has no test tag at all; its modifier ends with padding and fillMaxWidth. So a test that clicks the node tagged as the open-email-app button actually taps the text, and it cannot tell the button was rendered or clicked. The tag probably got put on the wrong composable when the screen was built.

I'll move that tag to the button's modifier, after fillMaxWidth, and give the text its own tag, "emailConfirmation:clickableText", so it stays addressable. I'm renaming rather than just deleting the text's tag because tests may still need to reach the annotated links. Any existing UI tests that use the old tag to reach the text should be checked and updated. Tests should assert that the button tag finds the button node and calls its onClick, and that the new text tag finds the text.